The order-report summary model, Entrust, says almost nothing beyond a short Chinese label per field. Readers guess what each field means on the backend, for example which volume is the exchange's remaining quantity and which never changes after the order. They also guess how to treat the values. Volumes, prices, rates, dates and times arrive as Strings and get compared as text. Nullable status fields get dereferenced without a null branch. The Request and Response wrappers look like things you could create. Please document these semantics next to the fields so callers stop misreading them.

Today SbRemoteDataModel nests Request and Response, and both have private constructors. That makes them grouping namespaces that are never created, but nothing says so. Inside Response, Entrust is a long data class. Each property has only a one-line Chinese KDoc label, such as 委託量 or 餘量. Quantities, prices, totals, exchange rates, dates and times are all typed String. The enum-like fields (marketType, preFlag, dataSource, orderAction, canCancel, entrustResultStatus, buySellType and the real-time-quote ones) are nullable, as is groupNo. Every other String is non-null. Another model further down, the one whose KDoc lists @param account, tradingCurrency and entrustBookId, also keeps prices, volumes and dates as unparsed strings without saying so.

The cause is simply missing context. The labels name a concept but not the backend meaning. 改後委託量 is the exchange's effective order quantity, while 改前委託量 is the original quantity that never changes after entry. The codes are not spelled out either: orderAction 1 through 4 and entrustResultStatus 0 through 5. The remote model in the data layer already carries these spot-trading annotations as inline comments. The domain-side class drops them, so anyone working from this file has to go find them.

I considered making the numeric fields real numbers or tightening nullability. That would change the mapping layer and every consumer, and it is a behavior change, not a documentation fix. Instead I want class-level KDoc on Entrust that states the rules plainly. The String fields need parsing before any comparison or sum, because text order differs from numeric order. Every enum-typed field and groupNo needs a null branch, and the remaining Strings are non-null. Request and Response each get a short KDoc saying they only group nested types. The @param-style class gets one sentence noting its values stay raw strings.

For per-field meaning I plan to add a line comment under each existing KDoc label rather than rewriting the labels. The labels stay as they are, and the new comments match the remote model's inline notes word for word. That way the two can be compared line by line when the API spec changes. The text is copied verbatim, including the HTML entities &#61; and &gt;. Some notes may read oddly for this field. For instance, the preFlag note mentions a futures closing order, and entrustTime says it is the actual order date. I keep them as the spec states them rather than inventing corrections, and those wordings probably deserve a separate check against the backend. The 委託方式 field gets no new note here, because I have no spec text for it on hand.

The KDoc claims about types and nullability must stay accurate. Before writing "every enum-typed field and groupNo are nullable", I should confirm against the property list that no other String in Entrust is nullable. I also need to check that the class-level wording matches the KDoc used on the corresponding classes in the data layer, so the two layers describe the same contract. Nothing else has to move, since no signatures change.

Because this is comments only, no behavior test is needed beyond the build compiling. If anything is pinned down, I'd suggest checking that the mapper keeps numeric-looking strings unparsed and untrimmed. It should also check that a missing status arrives as null rather than throwing. Those are the two promises the new KDoc makes to callers.